BridgeMessageBuilder has a public field named `verbose2`. The name is unclear and does not match the `withVerbose` setter that writes it. The field, the setter and the constructor's doc comment should all use the plain name `verbose`, so that the builder's API reads consistently.

Right now BridgeMessageBuilder exposes a public boolean `verbose2`, defaulting to false. `withVerbose(boolean verbose)` assigns it. The BridgeMessage constructor copies builder fields except synchronous, and its doc comment notes that `verbose2` has no matching field on the message and is dropped. The trailing "2" says nothing about the field's meaning and clashes with the setter's name. I want to rename the field to `verbose`. The setter keeps its name and signature, but its body must now write `this.verbose`, because the parameter shadows the field. I also update the doc comment so it names the field correctly.

Renaming is better than adding a second field or an alias. An alias would only leave two names for one flag. The field is public, though, so any code that reads or writes `builder.verbose2` directly will break. Callers still need a look, even though they probably go through `withVerbose`. A test should confirm that `withVerbose(true)` sets `verbose` and that the default is false.